Our remote request and response models refer to their JSON key annotation as JsonName, sometimes as an alias of Gson's SerializedName and sometimes imported from other packages. Readers cannot tell which annotation applies. Every model should use Gson's SerializedName under its real name, with JSON mapping unchanged.

FeatureResponse imports Gson's SerializedName under the alias JsonName and puts it on title, iconUrl and type. The class is also marked kotlinx @Serializable. Because the alias points at the Gson annotation, behaviour is fine today. The problem is the name: other models import a JsonName from json or vn, packages whose purpose is unclear. So the same identifier probably means different annotations in different files. I could keep the alias everywhere, but the name would still be ambiguous. Using SerializedName directly makes each file say exactly what Gson reads.

In this file the swap changes nothing at runtime. Each key string matches its property name, and kotlinx serialization ignores the Gson annotation either way. I leave @Serializable and the mapping logic alone. Elsewhere I keep existing @field: use-site targets as they are. I still need to search the project for leftover JsonName imports. A test should parse JSON with title, iconUrl and type through Gson and check all three fields. The models that used json.JsonName or vn.JsonName need the same kind of check, because their annotation really changes.